The web view client's error callbacks publish their notices through an unclearly named method `l` on the error streams. Anyone reading or maintaining this code cannot tell how errors reach observers. They should be published through the standard, readable LiveData API, matching the rest of the app.

Right now `onReceivedError` wraps the description in `Notice.Message2` and hands it to `getSslErrors()` through `l`. `onReceivedSslError` calls super, maps the error with `getSslErrorMessage`, and hands that to `getErrors()` the same way. Across the codebase the single-letter calls on LiveData are being renamed: `l` becomes `postValue` and `o` becomes `setValue`. So here both `l` calls become `postValue`, which keeps the asynchronous posting semantics they already had. I don't switch to `setValue`, even though these callbacks probably arrive on the main thread. That would change delivery timing, and `postValue` works from any thread.

One edge case: `postValue` coalesces, so if two errors are posted before the main thread runs, observers see only the last one. That is unchanged behaviour. The routing still needs a separate look, because the comments say the plain description goes to the SSL stream and the SSL message goes to the general errors stream, which looks crossed. A test with an instant task executor should check that each callback delivers the expected `Notice.Message2` text to its stream.